The dialog for changing a password is a class spelled UpdatePasswordDialogFrament, missing the "g" in "Fragment". The typo spreads into every reference to the class, including the settings screen and the account tests. It makes the class hard to search for and reads as a mistake. It should be spelled correctly everywhere, with no change in behaviour.

The class is spelled UpdatePasswordDialogFrament. It is a DialogFragment with a static getInstance(Context) factory that stores the context, and AccountSettingsFragment shows it under the "updatePassword" tag when change_password is clicked. Renaming the class in Java also means renaming its file. Its Butter Knife view binder, UpdatePasswordDialogFrament$$ViewBinder, is tied to the class name, and so is the bound on its InnerUnbinder. That binder has to move to the new name too, or binding will probably not find it at runtime. I'll search the project for any other uses of the old name, for example in manifests or proguard rules.

I rename outright rather than keep a deprecated alias, because the class is internal to the app. The "updatePassword" tag stays the same. In AccountJobsTest I fix the import and the instanceof check on the fragment found by that tag. That test then confirms that clicking change_password still shows the renamed dialog, and that the dialog can still be dismissed before moving on to notification_settings.